MainActivityTest's tests only behave correctly when the first test in the run is the one that executes. Each later test gets a fresh application, but the app's activity stack stays tied to the first test's application. Code that depends on the current activity then sees stale or missing activities. Each test should get an activity stack bound to its own application, so tests pass in any order.

In the test setup I already give each test its own state: OkGo is pointed at the local client, `setNewUser(1)` is called on `AppApplication.getInstance()`, and the SP preferences are reset. The app's activity stack lives in the singleton `UtilsActivityLifecycleImpl.INSTANCE`, though. On a device there is one application per process, so its `init` probably registers lifecycle callbacks only once. It records the application in a private `mApp` field and then skips re-registration. Under the test runner every test builds a new application. The singleton therefore keeps listening to the first one, and the top-activity lookups go stale in later tests.

I would rather not change the production singleton for test-only behavior. Instead, in setup I clear `mApp` by reflection, the same way `Field` is already used in this test, and then call `INSTANCE.init(AppApplication.getInstance())`. This binds the stack to this test's application. I still need to confirm that `init` really short-circuits on a non-null `mApp`, and whether it keeps any other cached state that should also be reset. A test should show that the top activity is correct in a test that does not run first.